Timeout and timing code goes through the app's own helper wrappers, DurationUtils2, TimeMarks and a custom task-scope type, rather than the standard kotlinx.coroutines and kotlin.time APIs. These wrappers hide behaviour, and the elapsed time logged when timeline extraction fails is wrong. Timeouts should be expressed as Durations, scopes should be plain coroutine scopes, and the reported elapsed time should be accurate.

In PainterUtils the timeout block finds the context's Delay through DurationUtils2.delayOf(coroutine.uCont.context) and schedules invokeOnTimeout with it. The handle is disposed when the job completes, and that must keep working so a block that finishes early does not leave the timeout scheduled. runTimeoutOrNullMs takes a raw Long and converts it with DurationUtils2.toDelayMillis. I want the Delay to come from the context's own delay accessor. The timeout parameter becomes a kotlin.time Duration and is converted with toDelayMillis. That removes the bespoke helper and makes the unit clear at every call site.

Callers such as preflightCheck and readUserProfile already hold Duration constants. Rather than route them through our wrapper, they can call withTimeoutOrNull directly. TaskScope casts become CoroutineScope, including MediaUploadHandler's field and constructor. The counter ticker switches to scope.isActive, delay and MutableIntState. The timeline failure log currently formats elapsedSince(0L). That is probably not measured from when extraction started, so I mark a TimeSource.Monotonic point before extraction and log its elapsed milliseconds. Other callers of runTimeoutOrNullMs still need a look. A test should pin down that an early-finishing block disposes its timeout, and that a slow block yields null.